Callers that need a clip's current index from its unique id use several different clip API lookups, such as getClipIndex, getClipIndexById, getClipIndexByUniqueId and findByUniqueId. They may disagree, and nobody can tell which one is right. Subtitle range splitting, keyframe trimming, clip refresh, reapply, property and swap operations should all resolve a clip's position through one lookup, so they agree after edits.

In subtitle range splitting, getClipIndex(uniqueId) is called in three places. It finds the position of the clip under the range start before reading getClipStart. It does the same for the second clip when the range crosses into the next one. It also gives the insert position for each recorded clip in oldUniqueId before ClipInsertOperate re-adds it. KeyFrameUtils does the same lookup through getClipIndex. ClipRefreshOperate, ClipReapplyOperate, ClipPropertyOperate and SwapClipOperate use three other methods for the same job. Having four names for one job is the problem. If any of them differs in how it matches ids or handles a missing clip, operations that run one after another can work on different positions. Renaming one of the existing methods would still force edits in the other files, so I am moving every caller onto a single lookup, getClipIndexByFile. The old methods, and any caller I have not found yet, still need a look.

The results here go straight into getClipStart and ClipInsertOperate with no not-found check. I am keeping that as it is, but whatever the unified lookup returns for an unknown id matters. The reinsertion loop looks up the index before each insert and calls reloadClips after each one, so positions are read fresh. A test should split subtitle ranges across two clips and check that the recorded clips come back at their original indices. It should also check that every caller resolves the same index for the same unique id after clips are reordered.